Across the list adapters, the routine that loads the first page of data is called isNotAtTop. That name says nothing about what it does and misleads anyone reading the constructors or onRetry. Give it a name that describes what it actually does, consistently everywhere, without changing behaviour.

In MyPublishListAdapter, isNotAtTop is called from the constructor right after setFootView, so the footer is visible during the first load. It is called again from onRetry after showLoading. Its body makes the footer visible when a footView exists and then loads data. The name suggests a scroll-position check, which is probably leftover naming copied between adapters. Many sibling adapters carry the same private method, such as InspireUserListAdapter, FindHotPagerListAdapter, TopicListAdapter and ChoiceStoryListAdapter. CommentActivity also calls it on its adapter, so the rename has to reach every call site and the comments that mention the old name.

I'm choosing loadFirstPage because SearchAccountResultAdapter already documents the method as loading the first page. A pure rename keeps the constructor ordering and the retry flow exactly as they are. Since nothing should behave differently, the key check is that the build compiles with no stale references. A useful test is that onRetry still shows loading and then reloads the first page.